The payment code dialog no longer fits the InputView it uses: initInput and addInputWatcher are replaced by newer calls. The dialog should keep setting up the payment code field as a masked digit entry driven by the number keyboard, and keep reacting to each typed digit.

Right now PaymentCodeDialog binds InputView to the NumberKeyboardView, calls inputView.initInput(), and registers its TextWatcher with addInputWatcher. The afterTextChanged callback reads inputView.getText() and probably updates the four pwd image views, which are tinted with the theme's payment code color. The InputView API this dialog relies on has moved to setPasswordMode() for setup and setTextWatcher() for the listener, so the dialog has to switch to those two calls. The keyboard binding and the image tinting stay the same.

One difference matters. setTextWatcher sounds like it replaces any earlier watcher, while addInputWatcher probably added to a list. So this dialog should be the only code that sets a watcher on this view, and that needs a check. A test should pin down two things: the digits typed are still masked, and afterTextChanged still fires for every key press, including backspace, so the dots fill and clear correctly.